On the business-hall outlets map screen, the view is sometimes never fitted to the outlet markers. This happens when the map finishes loading before the outlet data comes back. The map should zoom to show the outlets in either order, so users see them without panning around.

When the map signals it is ready, onMapLoaded returns early if location is null, because the outlet data has not arrived yet. The method that later fills location and adds markers with aMap.addMarker never goes back to adjust the camera. So if the map loads first, the viewport adjustment is skipped for good. It works only when the data happens to arrive before the map loads. I plan to remember that the map has loaded in a boolean field, mapLoaded, set at the top of onMapLoaded. After the markers are added, I check it, and if it is set and location is not empty, I call onMapLoaded again to run the same fitting logic. That keeps one code path for the camera work.

Checking isEmpty avoids trying to fit bounds over zero points. When the data arrives before the map loads, mapLoaded is still false, so nothing changes and the normal callback does the fitting. A test should cover both orderings and an empty result.